The clef statistics page's best/worst notes card constructs its note-binding and note-name resolver by hand inside the fragment. It does not go through the shared service factory the way the app's other services do. The wanted outcome is that the card's dependencies come from that factory. The card must still name notes as the settings say, and tapping a note must still show its share of right answers.

Right now ClefStatisticsInnerFragment registers ClefNoteBinding with a lambda that news up ClefNoteBinding(NoteNameResolver(context)). The matching ServiceFactory cases, 4 and 23, sit in the commented-out "rest of ServiceFactory" file. They are waiting for their product classes, and they still refer to a NoteNameFormatter type. NoteNameResolver now exists, so I can give ServiceFactory.get() a case 23 that builds a NoteNameResolver from a Context. Case 4 then wraps it in a ClefNoteBinding. I keep the existing numbering rather than inventing new ids, so the factory stays consistent with the parked cases. I also drop both entries from the parked block and remove NoteNameFormatter from its import note, leaving only BluetoothManager.

In the fragment, the provider becomes ServiceFactory(ServiceFactory(Provider { context }, 23), 4). With that, the fragment no longer needs the NoteNameResolver import but does need ServiceFactory. The context is still read lazily when the provider is called.

A test should check that the best/worst text still uses the resolved labels. It should also check that tapping a note's link toasts its percentage, such as 100% for a note answered right every time.